The resource preload preferences (the preload config and the set of successfully accessed resource paths) do not line up with the property API the callers now use, so the model does not build. Both properties must keep their keys, defaults and Gson generic types.

Both `configProperty` and `successRecordProperty` are built as `ObjectProperty` instances. Each gets a storage key, a default (a fresh `PreloadConfig`, or an empty `LinkedHashSet` that keeps insertion order) and an anonymous `TypeFactory` whose `create()` returns the matching type token, so that Gson gets the generic type. The callers are moving to read and write these properties directly. `PreloadChannelScheduler` takes `configProperty.value`, and `ResourceFileResolver` reassigns `successRecordProperty.value` after adding a path instead of going through `PropertySetter`. The `ObjectProperty` constructor these callers depend on probably expects a `Lazy` supplier rather than a `TypeFactory`, and that mismatch is why the model fails.

The smallest fix is to swap the anonymous class type to `Lazy` and keep the same `create()` bodies, `ConfigTypeToken` and `SuccessRecordTypeToken`. I would rather do that than change the constructor or add a new overload. The keys and defaults must not change, or the values already stored would be lost. A test should save the success record set and read it back, check that it is still a `Set<String>` in insertion order, and check that the config deserializes as a `PreloadConfig`.